Binary options settings reach subscribers without brand images on their assets, while trading assets already get them from the brand image source. The settings stream should carry each asset's brand image once the images are known, so binary screens can show asset logos too.

The repository's `images` flowable gives a map of asset id to URL. The existing trading-asset helper maps over it and sets `asset.brandImage` in place on each asset it finds. I want the same for `AssetSettingResult.AssetSetting`, which the binary settings stream, built with this repository, probably needs. Mutating in place would be wrong there. Subscribers tell settings apart by object identity (`DistinctArgument`), because assets compare by id alone, so an edited-in-place setting would look unchanged and be dropped. I therefore build a new settings object through `copyWithBrandImages` on each emission of `images`.

The URL map can hold null values. I skip those with `mapNotNull`, so an asset without a URL keeps whatever image it had. The ids become strings before the map goes to `copyWithBrandImages`; I still need to check that this key type matches what the copy expects. A test should pin down three things: the emitted setting is a different object from the input, the known URLs land on the matching assets, and null URLs are left out.